The mutable state holder in app.lambda is exposed under an unclear name, MutableState2, and the composer type under an even less readable one, n_2. Readers of SequenceAction, the widgets and the screen contents have to guess what these types are. Give them descriptive names everywhere they are used, with no change in behaviour, so the code reads plainly.

SequenceAction holds a state in a field typed MutableState2. It takes that state in both constructors: mode 0 runs the callback first and then passes the state's value to the consumer. In mode 1 it copies the state into a local, clears the text through TextState.withText with an empty string, and writes it back with setValue. Nothing about that logic needs to change. The trouble is only the type name, which says nothing about what the type is. It appears in imports, fields, constructor parameters and locals here and in ClickableStepAction, TextContent, LoginContent and ProfileContent. Along with it, n_2 becomes Composer where a composer argument is cast.

I am going with a straight rename to MutableState rather than adding a wrapper or alias, because a second name for one type would leave both forms in use. Every import has to switch to app.lambda.MutableState, including files I have not opened yet. Comments that name the type need the same update, like the note in ProfileContent about what kind 3 holds. The compiler is the main check. Beyond that, a test should still see that mode 1 leaves the text empty before the consumer and the callback run.